In the theme library list, after scrolling down, tapping the apply/buy button on a row acts on the wrong pack. It uses the pack of whichever row the view was first built for. Each row's button should always act on the pack that row currently shows.

In getView of PacksThemesListViewAdapter, the BuyClickListener and BuyThemeClickListener are built only inside the branch that inflates a new convertView and creates the PackageViewHolder. When the ListView recycles a row, the holder comes back from getTag and still carries listeners tied to the packTheme it was first inflated for. So once rows scroll off the top and are reused lower down, the button applies the old pack. The fix is to create both listeners after the if/else, so they are rebuilt for the current packTheme on every bind, inflated or recycled. Rebuilding per bind costs a little allocation, but a stale holder is far worse.

The likely test is a Robolectric one on a small screen (w240dp-h320dp). It scrolls half a row at a time until the last row shows, checks that row is "Valentine's Day", clicks its buy_button, and asserts the returned themeId is 405. I still need to check where the holder's listeners get attached to the buttons, so that the fresh ones are the ones set.